The viewer's web client and several other classes look up resources by raw integer IDs, such as getString(2131165263). These numbers are unreadable and break as soon as resources are regenerated. Every lookup should go through the named R constants, so the code stays maintainable and keeps resolving the intended resource.

In ViewerWebClient.onReceivedError, the toast text is built from activity.getString(2131165263), then ": " and the description, and shown with LENGTH_LONG. That literal is a resource ID frozen at one build. If the resource table is regenerated, it can point at a different string or at nothing. It also tells a reader nothing. I'm replacing it with R.string.viewer_error, which means importing cn.zhui.client2060256.R, since the class doesn't reference R yet. The toast format and duration stay exactly as they are.

A per-file constant would only move the magic number somewhere else, so I'm using the R reference directly. The same swap applies elsewhere: the logout runnables, the character counter watcher, the update check, and the viewer menu adapter, including its layout and drawable IDs. Each name needs checking against the resource XML so it maps to the same entry as the old number. A test should show the error toast with the expected localized prefix.